FloatWindowService has two public static methods whose names read like boolean queries but are not. `isFloatShow(boolean)` actually sets the show flag. `isFloatServiceRun(Context)` actually starts a recurring check timer. Callers in the SDK init and in the login-success path read as if they were asking a question. Rename both so each name says what the method does.

Right now `isFloatShow(boolean)` only assigns `isShowFloat`. `isFloatServiceRun(Context)` first calls `stopCheckService()` to cancel any earlier checker, then creates a new `Timer`. So neither one asks anything. A reader seeing `FloatWindowService.isFloatServiceRun(context)` in `QdServiceSdk.init` or in `CallbackManager.loginSuccess` would expect a check and an ignored result, not a timer being started. I'll rename them to `setFloatShow` and `startCheckService`. The second name pairs with the existing `stopCheckService`, which makes the start/stop lifecycle obvious. I'm not changing behaviour: the show flag is still set even when starting the service threw, and the timer is still cancelled before a new one is made.

Besides the internal calls in the start and destroy methods, I need to update both external callers. I also need to fix the comment in `stopCheckService` that mentions the old name. Any other callers in the project still need a search, because the old names stop compiling. The compiler is enough to check a pure rename. A test, if one is added, should pin down that calling `startCheckService` twice still leaves only one timer.